After a user records the break for yesterday, they are prompted to record that same break again the next time the check runs. A break that is already recorded should not be asked again. Each new day should ask about the previous day's break, never an old one.

Today `CanRecordBreakUseCase` allows recording whenever the stored `lastBreakPrompt` is before midnight of `localDate`. It also returns the stored date itself as the break date. So once yesterday's break is stored with yesterday's start-of-day, a check today still passes, because yesterday is before today. The result then points at yesterday again, which produces the duplicate prompt. The stored date records what is already done, so it should be the lower bound and never the answer. The bound should therefore be the day before `localDate`: recording is allowed only if the stored date is strictly before that midnight. The break date is always the start of the previous day.

Edge cases: when nothing is stored, recording is still allowed for yesterday, as before. A stored date of yesterday or later blocks it. If the stored date is older than yesterday, recording is allowed, but only for yesterday, so skipped days are not offered. The callers probably store the returned date after recording, which still needs a look. A test should store yesterday's start-of-day and check two things: `run(today)` refuses, and `run(today.plusDays(1))` returns true with today's start-of-day.